The password login form binding no longer agrees with its base class: the two refer to different login view model classes in different packages. The form should bind to the single password-login view model under the `login.password` package so the override matches and the project builds.

Right now `LoginFormBinding2` imports `LoginViewModel` from `feature.login.password`, but `LoginBaseBinding` declares its abstract `setViewModel` and its `@Bindable` `viewModel` field with a `LoginViewModel` from `ui.login.password`. With `@Override` on the subclass method, a parameter of a different type is not an override, so this cannot compile. Meanwhile the other bindings are being moved onto `ir.ralvirel.bami.login.LoginViewModel`. Reusing that simple name for the password model would collide with it. I could point the subclass at the base's old `ui` package instead, but the base itself is moving. So both should use `KanoonLoginViewModel` in `ir.ralvirel.bami.login.password`, and this file follows the base.

Only the import and the parameter type change. The setter body stays the same: it assigns `viewModel`, sets bit 2 inside the synchronized block, then calls `requestRebind`, so the loading field is re-read on the next pass. The base marks the parameter `@Nullable`, and the subclass setter should still take null. Callers of `setViewModel` probably also need to pass the new type, which still needs a look. A test should pin down that setting the model marks it dirty and triggers a rebind that reflects the loading state.